The resource helpers in app.util2 have awkward names such as getString2 and getStringArray2. Because those names are clumsy, call sites import them under assorted local aliases like asString, resString, toResourceString and getString, and animation loading is aliased as asAnim. The same call therefore reads differently from file to file. ResourceUtils also carries several redundant wrappers that all do the same lookup. I want each helper to have one plain name that every caller uses directly, without import aliases, and the duplicate wrappers dropped. Behaviour must stay exactly the same.

Today the string helper is declared as the extension Int.getString2(context), and the array helper as Int.getStringArray2(context). Both default to toolsAppContext and go through context.resources. Almost no caller uses these names as declared. In the chest fragment, getString2 is imported as asString and loadAnimationWithDuration as asAnim. Other fragments and activities rename getString2 to resString, toResourceString, or even getString. One file renames BaseOfferFragment to AdFragment, and another renames WithdrawalMessages to LeaderboardMessages. ResourceUtils exposes getString, getStringDefault, getStringRes and getString2, and all four do id.getString2().

The root issue is that the declared name carries a "2" suffix nobody wants to read. Each file therefore papers over it with its own alias. Someone searching for where a string resource is loaded cannot grep one name, and the aliases hide which helper is actually called. The sensible fix is to rename the declaration itself, and then have every caller import it under its real name.

I considered keeping getString2 and adding getString as a forwarding alias. That would leave two names for one thing, which is the problem I'm trying to remove. The other option is to keep the aliases and just standardise on one of them, but an alias still disagrees with the declaration. So I'll rename Int.getString2 to Int.getString and Int.getStringArray2 to Int.getStringArray. I'll also drop the `as` clauses everywhere, including the asAnim alias in the chest fragment, which becomes a direct loadAnimationWithDuration call. Inside ResourceUtils, getString(id) and the name-based getString(name) will call id.getString(). I'll delete getStringDefault, getStringRes and getString2 outright. BlackmarketFragment uses ResourceUtils.getString2 and will switch to ResourceUtils.getString. The other deleted wrappers probably have callers among the files I haven't touched yet, so I'll need to search and update those.

One edge case needs care. Inside ResourceUtils, a member getString(id: Int) now sits next to calls of the extension id.getString(). Kotlin resolves the extension call on an Int receiver to the top-level extension, not to the member with an Int parameter, so there is no recursion. Still, I'll confirm it compiles as intended. There is also a possible clash with Context.getString or Fragment.getString inside Android classes. In the chest fragment, `R.string.chest_title.getString()` in the constructor call has an Int receiver, and Fragment.getString(Int) is not an extension on Int. An explicit receiver should pick the imported extension. Inside an Activity, `R.string.x.getString()` likewise uses the Int receiver. This needs a compile check, though, and I'll review any call site that passes a context explicitly. BaseGameFragment has a default parameter `2132083011.getString()` that evaluates in the same way as before.

Some references come from files I'm not editing in this pass. Any remaining imports of getString2 or getStringArray2, or calls to the removed ResourceUtils methods, will fail to compile. A full build is the real check. The numeric resource ids in PayoutsFragment and BaseGameFragment stay as they are, since that is outside this rename.

Tests should confirm that behaviour is unchanged. Int.getString and Int.getStringArray should return the same values context.resources.getString and getStringArray give for a known id. ResourceUtils.getString(name) should still return "" for an unknown name and the resource text for a known one. Fragment titles, such as the chest title, should resolve to the same strings as before. Fragment titles and constructor defaults in particular should still land on the intended helper.